The payment bottom sheet for a single charity still subscribes to its view model's payment navigator and dialog-message streams with inline lambdas. The other charity and package screens are moving to the app's shared LiveData observer classes. This sheet should follow the same pattern so observer wiring is uniform across screens. Behaviour must stay the same: a payment request still opens the matching payment flow, and a dialog message still shows with its key and tag.

Right now `observerPaymentNavigator` passes a lambda that reads `request.paymentType`, switches on it, and calls the matching setup, such as `setupParsianPayment`. Other types are ignored. `observerShowDialog` passes a lambda that calls `showDialog(labeledValue.key, labeledValue.tag)`. Both are private behaviour tied to anonymous observers. The neighbouring fragments now hand a shared observer (`ScreenDataObserver`, `ObserverDispatcher`) the fragment and an integer case, and the dispatcher calls back into a public static method on the fragment. I want this sheet on the same scheme.

I'll move the lambda body unchanged into a private `navigateToPayment(PaymentRequest)` so the switch and its comment about a non-null `paymentType` stay as they are. I'll register `new ScreenDataObserver(this, 13)` for the navigator and `new ObserverDispatcher(this, 11)` for dialogs. The shared observers live in other packages and can't reach private members, so I'll add public static bridges: `onPaymentRequestChanged(fragment, request)`, which forwards to `navigateToPayment`, and `dispatchDialog(fragment, labeledValue)`, which calls `showDialog`. The lifecycle owner stays `this`, so observation timing doesn't change.

The risky part is the case numbers. Cases 13 and 11 must map, inside those shared classes, to these exact bridge methods with the right casts. I still need to check those switch tables, since the same numbers are reused for other fragments. A test should post a `PaymentRequest` and confirm the same payment setup runs as before. It should also post a `LabeledValue` and check that `showDialog` receives its key and tag.